Several UI test classes each carry their own private copy of the same helpers. One drags a bottom sheet up to its full height, and is copied in the work log and export tests. Another gives the company weekly pay periods, and is copied in the employee, project and manual-time tests. The copies drift and clutter the tests. They should live in one shared place that every test calls.

Today WorkLogTabTest has a private dragUp. It finds the dialog's design_bottom_sheet container and sets its BottomSheetBehavior to STATE_EXPANDED. It then waits until the state reads expanded and calls SignedInOwner.settle(). ExportWorkLogTest holds the same body word for word. Likewise, three screen tests each define an identical private weeklyPayPeriods. It updates the company to WEEKLY pay periods and stores the returned company in preferences. Keeping these in sync by hand is the real cost.

The natural home is SignedInOwner, since the tests already lean on it for tap, settle and similar owner actions. I'm moving both helpers there as public functions and keeping their behaviour unchanged. A base test class is the other option, but the tests don't share one, and the object is already imported everywhere these helpers are used. Inside the object, the unqualified waitFor each test used won't resolve the same way, so the shared dragUp calls StartScreen.waitFor. It uses the fully qualified android.view.View in case that import isn't present there. Each call site becomes SignedInOwner.dragUp(sheet) or SignedInOwner.weeklyPayPeriods(component). I then delete the private copies. This is a test-only refactor, so the tests passing as before is the check. It's worth confirming that imports left behind, such as View in WorkLogTabTest, are still used or can be dropped.